The portal screen has only thin test coverage. Today the tests check its OK button and little else. Nothing verifies that the first-page preference decides whether the app opens on the portal or on the main menu. Nothing checks that the portal's link sends the user to the full app's store listing. Nothing checks that its options menu reaches backup and info. These are the portal's user-facing paths, and a silent regression in any of them would strand trial users, so each one needs a test.

The existing portal test builds the activity, clicks tvOK and expects the overview screen to start while the portal finishes. That leaves three behaviours untested. The first is startup routing: with Preferences.FIRST_PAGE set to "2" the app should land on the portal (p21_portal), and with "0" it should land on p00_menu. The second is the tvLink view, which should fire a view intent at the store page for the full app. The third is the options menu, which should carry exactly two items, backup and info. I'm adding these as Robolectric tests next to the current one rather than in a separate class, because they all concern the same screen.

For routing I use the shared Screens helpers, setting the preference with Screens.pref and starting the app with Screens.enter. Both values go into one test, so a branch that ignores the setting can't pass by accident. For the link I read the next started activity through shadowOf on the portal. I assert ACTION_VIEW and the exact data string "market://details?id=vader.moneydroid", so a typo in the package id fails the test. For the menu I inflate into a RoboMenu and assert a size of 2, which also catches a stray extra item. I then select the items by their resource ids, tiral_menu_backup and tiral_menu_info; the spelling is odd, but those are the ids the menu defines. Each selection must return true, and Screens.started must report p12_backup and p15_info respectively.

The class needs new imports for Intent, Menu, RoboMenu and the static shadowOf. I build p___portal directly for the link and menu tests. How it relates to p21_portal still needs a look, though probably the latter launches or extends it.